The data-access tests cover JSON fetching but nothing checks the image cache. We need a test showing that an image fetched once is stored and can be read back from the cache later, even when the server is unreachable, and that it decodes with the right dimensions. Without it, a regression in image caching would go unnoticed.

The existing test class starts the stub ContentServer and exercises DataAccess fetches, including a failing request that reaches onDataError, but ImageAccess has no coverage. I'll add a test that puts a single image URL through ImageAccess.getInstance().put with the Robolectric application context, then checks exists(url). The URL follows a width-height/format pattern under /images, 40-30/png, so the stub server probably generates a PNG of that size. This lets me assert exact dimensions rather than just non-null.

To prove the bitmap really comes from the cache and not a fresh download, I stop the server before calling getImage and restart it on port 8089 with stubs/data immediately afterward, so teardown and later tests still find a running server. I restart before the assertions so a failing assert does not leave the server down. The test should pin down that the bitmap is non-null, 40 wide and 30 tall. I need imports for Bitmap, ImageAccess and Arrays. It is still worth checking whether the put call with false runs synchronously; the test assumes it does.